The profile edit/selection screen's view model still uses the old MVI base class, the old onSuccess/onError use-case callbacks and small one-off intent classes. The shared base, the profile use cases and the image catalogue types have moved on, so this screen no longer fits them. Bring it onto the typed state/action/navigation-event model that the profiles list screen already uses. Leaving the screen after a successful create, update, delete or profile login should be a one-shot navigation event rather than a state flag. The screen must be able to receive the profile to edit, or none when creating one. Creating a profile should ask for the PIN under the same conditions as updating or deleting one.

Right now the view model extends an untyped MviViewModel, collects intentFlow and hands most actions to helper objects: SaveAvatarsIntent, PinReminderIntent, ProfileErrorIntent, AfterModalConfirmedIntent, ShowPinAlertIntent and others, passed through reduceState(x::invoke). Each use case call passes named onError/onSuccess lambdas and logs through L. The base class and the use cases now work with a single Result2 callback, and the base is typed as MviViewModel<ProfileEditionUiState, ProfileEditAction, ProfileEditNavigationEvent>. That is why this class has to move. Several parameter classes and fields were also renamed: Params for the lock-exit use cases, image instead of imageName, dcsParams, vortex, modelExternalId, and AppDcsParams.INSTANCE.

I am folding the trivial intents into inline reduceState { copy(...) } blocks, since each one only sets a field or two. Avatar selection sets the image and closes the modal. Name and type edits copy into uiProfile. The PIN reminder status either logs into pinState.profile or stores the status in pinReminderState. A new LoadProfile action sets the original and UI profile, picks Edit or Create depending on whether a profile came in, and records pinAlreadyConfirmed. I keep the ProfileUpdateHandler and ProfileStateHandler classes because they hold real branching. They can no longer build anonymous reducers, so the view model exposes requestPin and showDeleteConfirmation, plus actualState over getStateFlow().value. initialState becomes a property, as the base now expects.

Success paths now send NavigateBack instead of setting a state flag. This covers create, delete, update and loginCompassProfile. A one-shot event avoids navigating twice when the state is observed again. On failure nothing navigates. Create clears isLoading whatever the result, and update and delete only log or do nothing on failure. I should confirm the UI copes with losing the old error state. The old comment on createProfile about the PIN reminder no longer describes the success path, so it needs rewording.

The lock-exit check now maps the result to a boolean. Only a successful LockState.LOCKED counts as enabled. Errors and any other state fall back to false, so the edit proceeds without a PIN prompt. Creation now calls canSwitchToProfile(profileSelected, isPinEnabled). It requests the PIN with ProfileAction.Create when that returns true, and otherwise calls createProfile directly, in line with the update handler. The old HandlePinVisibility action merges into SetPinScreenState, read through action.status.ordinal, and the existing ordinal mapping stays as it is. One thing to note: the handlers now read actualState() inside the callback, so they get the state from when the lock result arrives, not from when the button was clicked. The nearby comment has to match that.

Outside this class, the two handler classes switch to requestPin and showDeleteConfirmation and to getProfileSelected(), since profileSelected is now a property. WamDefaultProfile becomes id and a typed profileImages list, and mapCatalog follows the renamed fields. Avatars now go through mapCatalog, and the selected profile goes through toProfileVO. Failures in both are still silently ignored. ProfilesViewModel also picks up an addProfileImage from the catalogue.

Tests should cover the following. LoadProfile with null gives Create mode and keeps uiProfile. LoadProfile with a profile gives Edit mode. Each successful use case emits exactly one NavigateBack, and a failed one emits none. A failed create still clears isLoading. The lock check returns true only for LOCKED. A kids-gated create sets pinLockStatus with the Create action instead of calling the use case. SetPinScreenState with status ordinal 2 and pinAction Create runs createProfile.